The view binding classes look up their child views through a `ViewIds` nested class on `R` (`R.ViewIds.iv_goods`, and in this file an imported `ViewIds`). That is not the standard generated Android resource class, so the bindings should use `R.id` like every other Android resource reference. That keeps them building against the generated `R` and reading the way Android developers expect.

Right now `ItemProductionRecordSpecBinding.bind` assigns `id` from `ViewIds.iv_goods`, `ViewIds.layout_color`, `ViewIds.tv_color`, `ViewIds.tv_spec` and `ViewIds.tv_title`, using an import of `com.welsara.jhtfactory.R.ViewIds`. It is unclear why that name is used. Android's generated resource class exposes view IDs under `R.id`, so I'll point every lookup there and drop the import. `R` itself stays imported. The sibling bindings (`ItemLrccsBinding`, `LayoutScanSkuBinding`, the production record content ones) write `R.ViewIds.x` without an import, and each needs the same rewrite to `R.id.x`. I'll also need to check the remaining binding files and any other code that references `ViewIds`.

This is only a rename of the constant source. The labelled `missingId` block keeps its order and its break-on-null logic. `id` still holds the last looked-up ID, so the exception still names the first missing view. I'm not adding an alias class or keeping `ViewIds` around, because that would preserve a non-standard path for nothing. The check is that the module compiles against the generated `R`. Beyond that, a bind test should confirm that a layout missing `tv_spec` reports that ID.